When the session is no longer valid, for example after logging out, calls such as changing the password do not report this clearly, and the error-text lookup has no message for it. Return a distinct invalid-session status and map it to "The session is not valid. Please log in again." so users know to log in again.

The test already covers the error-text helpers: known codes such as the not-found case get a message, and an unmapped code like 999 falls back to "Unknown error." An expired or logged-out session probably surfaces today as some generic failure, so callers cannot tell it from other errors. I want one status constant on CyRemoteView for this, and GetErrorInfo should map it to the new text. Sharing one status with the other invalid-session paths is simpler for callers than adding a separate code for each cause.

The case to cover is a session the engine has dropped. That means calling Logout on the session from SessionManager and then calling changePwd, which should return the invalid-session status and not 0 or a generic code. The engine or wrapper code that checks sessions, and the string resources, still need a look. The test should pin down both the message text and the status changePwd returns after logout.